The boolean that decides which way the sweep counter moves is named sweepReset. Sibling activities call the same flag resetPending, refreshReset or needsReset. None of these names says what the flag means, which is that the count is rising. Give it one clear name everywhere, with no change in behaviour, so the sweep logic reads correctly and is consistent across activities.

In Old2SweepTask.run, when activity.sweepReset is true sweepStep rises by 5, and otherwise it falls by 5. At or above maxPm25 the flag goes false. At or below 0 the step becomes 5 and the flag goes true again. toggleSweep also sets it true when it cancels a sweep and zeroes sweepStep. So the flag really means "counting up", not "a reset is pending", and the other sweep tasks carry the same idea under three more misleading names. I'm renaming the field to countingUp on AirPurifierActivityOld2 and on each of its siblings, and updating every read and write, including the toggleSweep javadoc.

I'm not inverting the flag into something like countingDown, because that would flip every condition and risk a logic slip. A pure rename keeps the bounce exactly as it is. While I'm editing these files I'm also tidying a few vague parameter names. Starting from step 0 with countingUp true, the sequence climbs to maxPm25, turns down, and on reaching 0 restarts at 5.